Nothing currently checks how the device-ID request parameters are built. In particular, nobody verifies that `clientudid` stays stable across restarts and gets backed up, and that `openudid` comes from the Android ID when that option is on. When the option is off, an `openudid` should be generated once and then reused. Nothing checks either that a wrapped background task which throws does not take the worker down. These IDs identify the device to the backend, so silent drift would split one device into many. I want regression coverage for all of this.

The ID parameters go through `DeviceIdParams.fillDeviceIds`. It uses a `HeaderBuilder` over a `DeviceIdCache`, which takes an `AppContext`, an `AppConfig`, two `IdResolver`s and a suffix. `DeviceIdCache` also keeps `clientUdid` and `openUdid` in static fields. A test that only calls the code once would be satisfied by those in-memory statics. It would not show that values survive a process restart. So each ID test clears `openUdid` first, and the first also clears `clientUdid`. Where persistence matters, a test clears one of them again between two builds and checks that the output is identical.

I use Robolectric and real SharedPreferences instead of mocks. That way I can assert on the actual stores. The generated `clientudid` sits in `snssdk_openudid` and is copied to the backup resolver's prefs. When the Android ID is used, it is recorded in the `android` resolver's prefs. The values sent out carry the `_s` suffix given to the cache, and the stored ones do not. I seed `Settings.Secure.ANDROID_ID` through the content resolver with a fixed hex value, so the expected `openudid` is exact. A small helper builds the config with `androidIdEnabled` toggled, fills a fresh JSONObject, and asserts that filling reports success. This keeps both ID tests short.

In the disabled case there is no fixed value to compare against. So the test strips the suffix and checks the generated `openudid` with `Strings.isValidId`. It then checks that the value is saved under `openudid` in `snssdk_openudid` and comes back unchanged after the static is cleared. One edge case is shared prefs state between tests within a run. I probably need to confirm that Robolectric resets prefs per test, or the disabled-case test could pick up an ID from the other test. The first test also leaves `openUdid` set, so both tests null it up front.

For `StackTraceRunnable`, I wrap a `TaskScheduler.TaskRunnable` named "worker". One task sets a flag, and the test asserts that it ran. A second task throws `IllegalStateException`. That `run()` call must return normally, since any escaping exception fails the test. This needs imports for `Settings` and `TaskScheduler`, and no production changes for these tests.